Requesting the SMS permission through the permission helper does not actually ask for SMS access. The READ_SMS entry asks for the phone-state permission instead. Because of that, any feature that needs to read text messages never gets the permission. When the user refuses, the messages they see describe phone state rather than SMS. The READ_SMS entry should request the real SMS-reading permission and show refusal text that is specific to reading SMS.

The permission enum in PermissionDataUtils maps each constant to a Manifest string. READ_SMS is wired to Manifest.permission.READ_PHONE_STATE, and its comment is copied from the phone-state entry. This looks like a copy-paste slip. Requesting READ_SMS therefore asks the system for phone state, so SMS access is never granted. I'll point it at Manifest.permission.READ_SMS and fix the comment. The switch that builds permissionRefuseStr and permissionNeverAskAgainStr has a READ_PHONE_STATE case but none for READ_SMS. So, once the mapping is right, a refused SMS request probably falls through to a default or leaves the strings unset. I'll add a READ_SMS case with its own refuse and never-ask-again texts, following the wording of the neighbouring cases, and end it with a break so it doesn't run into ACCESS_FINE_LOCATION.

Other files still need a look. The manifest must declare android.permission.READ_SMS, or the runtime request is silently denied. Any callers that used READ_SMS while really wanting phone state would now get a different permission. A test should check that READ_SMS resolves to the SMS permission string and that its refusal texts name SMS rather than phone state.